The per-request image class that ImageFetcher creates and ResultCallback receives is called ImageDownloader, yet the fields and parameters holding it are named imageLoader. Rename the class so its name matches how callers refer to it, and keep fetch and cancel behaviour unchanged.

Right now ImageFetcher keeps a private final ImageDownloader in a field named imageLoader. It builds a fresh one from the Context in its constructor, so cancel and close touch only that one request. ResultCallback.onResult also takes an ImageDownloader, again under the parameter name imageLoader. So the class name and the name used for it everywhere disagree. I want one name, ImageLoader, which the variables already use. I could rename the variables to imageDownloader instead, but the callback contract and the fetcher field already say imageLoader, so renaming the type is the smaller and more consistent change.

This is a pure rename. The class file itself has to change, along with ResultCallback, the Javadoc in ImageFetcher, and probably other references across the image network package that I still need to find. I also need to check that nothing else in the project already uses the name ImageLoader, such as an import from another library, which would clash. No behaviour changes, so existing fetcher and cancel tests should pass unchanged. Compiling cleanly is the main check.